The click listener for the booking agreement prompts checks its captured fragment and prompt through `lr.x_2.J`. That name says nothing about what it does, and the same helper is spread across many listeners, runnables and no-op observers in the app. Callers should use the standard Kotlin non-null parameter check directly, so readers can see at once that these calls only assert non-null and change no behaviour.

In both branches of `AgreementPromptClickListener`, the agree branch and the skip branch, the listener calls `x_2.J` on the captured fragment and prompt. The labels are "this$0" and "$prompt". After that it dispatches `OnPromptAgreed` or `OnPromptSkipped`. Going by the label strings and the usage, `x_2.J` is probably a non-null parameter assertion. Its opaque name hides that, and the same pattern runs through `FragmentCreator`, `SubmitClickListener`, the custom tip listeners, `OtpCommonFragmentClickListener`, `NoOpBatchObserver` and others. I'll switch this file to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the conventional call, and replace the `lr.x_2` import. I'm keeping the argument order and label strings so any failure message stays the same.

I'm doing a direct swap rather than deleting the checks. Removing them would quietly change failure behaviour if a null ever got in. Wrapping them in a local helper would just bring back a name that means nothing. I still need to confirm `x_2.J` really has the same semantics as `checkNotNullParameter`, including which exception it throws. The other files that import `lr.x_2` need the same edit, including comments that mention `x_2.J`, such as the ones in `NoOpElementWriter` and `NoOpBatchObserver`. Once nothing refers to it, `lr.x_2` may be unused. A test should check that each branch still dispatches its message with the same prompt, and that a null fragment or prompt still fails at the check.